The confirm-investment screen sets the background colour of its confirm button through a call written as androidx.core.content.a.d. That name is unclear, and it probably doesn't resolve against the published AndroidX core API, so the screen may not build. The button should keep its behaviour: grey at first, the active colour when exactly four characters are entered, grey again otherwise. It should use the normal colour lookup so the code is readable and compiles.

In onCreate the confirm button txt_confirm_transaction_pass starts with R.color.color_959595. The TextWatcher on the OTP field switches it to color_790023 when the text length is exactly 4 and back to color_959595 for any other length. All three calls go through androidx.core.content.a.d(mActivity, id). That is an opaque name for what is plainly a context-plus-resource-id colour lookup. I'll point each call at ContextCompat.getColor with the same arguments. The resolved colours and the length condition stay exactly as they are. I'm keeping the fully qualified form rather than adding an import so the edit stays local to those lines. I'm not pulling the grey/active choice into a helper, because that would widen a purely naming fix.

The same odd names showed up elsewhere: ABCResultActivity, the adapters extending RecyclerView.h_2 and RecyclerView.d0, and DashBoardAdapter's chart and transition imports. Those sites already have the same treatment. Any other remaining uses of androidx.core.content.a also still need a look. A test should check that the button is color_959595 at start, turns color_790023 at exactly four characters, and goes back to color_959595 at three or five characters.